Rows in the order cart list are recycled, and every time one is rebound, its quantity field gains another text watcher. The old watchers keep editing the items that row showed before. So typing in a reused row can change several cart items at once. Each field should only ever update the item it currently shows.

Today getView in OrderCartAdapter calls addTextChangedListener on holder.quantityEdit with a new CartQuantityWatcher(this, item) on every bind. Nothing removes the watcher from the previous bind. A recycled convertView therefore collects watchers, and each one still holds the item it was created for. Edits fan out to stale items. The touch listener does not have this problem, because setOnTouchListener replaces the old one, but text watchers add up.

The fix is to remember the current watcher on the field itself. I use the EditText's tag for this. On each bind I remove whatever watcher the tag holds, store the new one in the tag, and add it. On a fresh row the tag is null, and removeTextChangedListener with null should probably be harmless, though that is worth checking. I would need to confirm that nothing else uses the quantity field's tag. Keeping the watcher in the holder would also work, but the tag keeps it tied to the view. A test should bind a row, count its watchers, rebind it as convertView for another position, and assert that the count stays the same.